OrientationHelper's constructor and its create factory take a layout manager typed as an unclear class `e` from the androidx.recyclerview.widget package. Callers can't tell what to pass, and the signatures don't read as layout-manager APIs. They should accept RecyclerView.LayoutManager so the API reads correctly and compiles against the real type.

Today OrientationHelper imports androidx.recyclerview.widget.e and uses that type for the layoutManager parameter of the public constructor and of the static create(layoutManager, i) factory. create dispatches on orientation, and for 0 it builds an AxisOrientationHelper. The name `e` says nothing about what is expected. I'll switch the import to RecyclerView and type both parameters as RecyclerView.LayoutManager, which is what the field and the class comment describe. There is also another constructor that takes a `host`, and I need to check its type stays consistent with the field.

The field is assigned from these parameters, so its declared type probably has to become RecyclerView.LayoutManager too, or at least accept it. AxisOrientationHelper's constructor and any other subclasses or call sites passing an `e` need the same change. The orientation handling stays as it is: 0 and 1 pass through and anything else still throws IllegalArgumentException. A test should call create with a real LayoutManager for orientations 0 and 1, check that the helper is returned, and confirm that an invalid orientation still throws.